After a template download finishes, the gallery points at the wrong folder. The extracted content ends up in a folder named after the downloaded archive, but the state still refers to a fixed destination folder. The ready/idle indicator is also inverted: it shows idle when the template is ready and ready when it is not. Finally, when extraction fails partway, half-extracted files are left on disk. The gallery should open the folder that was actually extracted, show the correct status, and not leave broken leftovers behind.

In the download listener, `onSuccess` calls `unzip(File(filePath), destinationFolder)` and then sets the state's `folder` to `destinationFolder`. `unzip` writes entries into the parent of its target directory and expects the archive to contain a top-level folder with the same name as the target. Because of that, the real output folder depends on the archive, not on `destinationFolder`, and the two probably don't match. I'll derive the target from the downloaded file itself, using `filePath.removeSuffix(".zip")`, and use that same `File` both for the unzip call and for the state. This relies on downloads ending in ".zip". Without that suffix, the derived folder would be the zip path itself, so that assumption should be checked against the download code.

The status bug is a plain swap. With `showReady` true the code emits `ShowIdle`, and otherwise it emits `ShowReady`. I'll exchange the two branches.

In `unzip`, an entry whose canonical path falls outside the parent folder, or any other exception, aborts the loop. The empty catch then swallows it and still returns `targetDirectory`. Files already written stay behind, and callers can't tell that anything failed. I'll make the catch delete `targetDirectory` recursively and return null. The zip is kept because `zipFile.delete()` is only reached on success. I'll update the function's comments so they describe this. Cleanup only covers the target directory, so entries written elsewhere in the parent are not removed.

Tests should check three things. First, `showReady` true emits `ShowReady` and false emits `ShowIdle`. Second, a successful download sets `folder` to the path without ".zip" and deletes the zip. Third, an archive containing a "../x" entry makes `unzip` return null, leaves no target directory, and keeps the zip file.